The game lacks an automated check that all 20 levels can be cleared in a row, that progress is saved after each one, and that the ending deletes the save and returns to the menu. Writing that test shows two problems. Clearing the second-to-last level does not save progress. The harness can also read canvas state while a game tick is still running, which makes the results unreliable.

Today `waitScreen` polls until `GameCanvas.getScreen(c)` matches and `getFrame(c) >= 1`, and `move` polls until the block is `IDLE` or the screen leaves `GAME`. Both checks run on the test thread while the canvas's timer thread may still be inside a tick, so the next assertion or keypress can land on half-updated state. The frame check was only a rough sign that a tick had run. I'd rather wait until the tick actually finishes. A `java.util.Timer` runs its tasks one at a time on a single thread. So scheduling a no-op task on the canvas's `ticker` and waiting on a latch means any tick already in progress has ended. That makes the frame condition unnecessary. I allow 2 seconds and fail with "timer stuck" rather than hang. Both `waitScreen` and `move` call this settle step.

The playthrough test asserts that after clearing level `level` (for `level < 19`) the save holds `level + 1`. In `GameCanvas` the save only happens while the new level index is below 19, so clearing level 18 never records 19. I'm raising that bound to 20. After the last level, the test expects the ending to leave the save at -1 and then go back to the menu, painting without errors on both screens.